The playback position reported after a resume or a buffer refill can jump backwards, because the platform player sometimes reports an earlier value for a moment. The position within one proxy playback should never go back, and a reported 0 should count as a known position.

Today getPlayerPosition keeps only a started flag. It is set once a raw value above 0 appears. Until then, and for any negative raw value, it returns -1. After that it returns raw unchanged, even when raw is lower than a value it has already reported. That is the cause of the backwards jumps. It also reports -1 for a genuine 0 right after a reset. I replace the flag with the largest non-negative raw value seen so far, starting at -1. For raw at or above 0 I return that maximum. A negative raw value goes back as it is, so an unknown position stays unknown. reset() puts the maximum back to -1 so that each proxy seek starts fresh from 0.

The callers probably treat -1 as the cue to report the seek target instead. They still need a look, since 0 now comes through as a real value. A unit test should check four things: values never decrease, 0 is returned after reset, a negative raw value passes through unchanged, and reset allows a lower value again.